PurchaseManager needs to move onto the app's current helpers: AppUtils for logging, the renamed purchase callbacks and billing setup listener, and the ad config that Remote Config fills. Today the return app-open ad reads its unit id from a source that the Remote Config fetch does not write, so the configured "oa_return" value is never used. Separately, getInstance throws the manager away and builds a new one on every call until the billing client exists, so details loaded earlier can be lost. Consume results from billing also have no place to land.

Right now getInstance creates a new PurchaseManager whenever instance is null or instance.billingClient is null. Before the connection is built, every caller gets a fresh object. Anything stored on the previous object is discarded, including subsDetails and inAppDetails set by onSubsDetails and onInAppDetails. If the setup method is never called, the singleton is never stable. I'll make the check just instance == null. That gives one manager per process, and billingClient is filled in later by the setup method, which builds the client and starts the connection. Callers that used getInstance to force a rebuild would need another route, but the setup path already assigns billingClient on the same instance, so a plain singleton should be enough. Methods that use billingClient before setup will still find it null, so those call sites need a look.

The second problem is the return app-open ad id in checkPurchaseState. Outside test mode it currently comes from FormatUtils.getPref("oa_return", ...). The ad config that Remote Config populates is kept in AdConfigManager's "ad_config" preferences, which applyConfig writes by key prefix. Reading the id with new AdConfigManager(RarApp.instance).getAdUnitId("oa_return", default) picks up whatever the last fetch applied. Because the values live in SharedPreferences, a fresh AdConfigManager reads the same data as the one AppComponent holds. That lets me avoid reaching into RarApp for its component from inside the billing code. I could go through AppComponent instead, but that ties the purchase check to the app having finished building its component. A short-lived instance has no such dependency. In test mode the hard-coded sample id stays. Per its doc, getAdUnitId returns the default only before any fetch has set the key. If a fetch stored an empty string, the empty string is returned as is, and AppOpenManager would then get an empty id. That is worth checking separately and is not part of this change.

The rest is renaming to match types that changed elsewhere. BillingSetupListener becomes PurchaseListenerChain in the setup method. PurchaseCheckCallback becomes the PurchaseCallback interface, and the cast in the not-purchased branch targets PurchaseCallbackImpl, which carries the RarApp in its app field, the field used to attach appOpenManager. Every FormatUtils.logException, logInfo and logSubModuleInt call switches to AppUtils. The messages, such as "App purchased. Abort Open App Ad" and "App not purchased", stay the same.

I'm also adding handleConsumeResult(BillingResult, String purchaseToken). It logs the response code the same way onSubsDetails and onInAppDetails do. A consume response listener elsewhere probably points at it. For now it only logs, and the token is unused.

Other places need matching updates. Anything still importing FormatUtils, BillingSetupListener, PurchaseCheckCallback or AppOpenPurchaseCallback has to move to the new names. Whoever starts the startup purchase check must pass a PurchaseCallbackImpl built with the app, or the cast fails. I should confirm that PurchaseListenerChain's constructor accepts (PurchaseManager, null) as used here.

Tests should pin down four things. First, repeated getInstance calls before setup return the same object and keep details stored on it. Second, outside test mode the return ad id comes from the ad_config preference for "oa_return", falls back to the zero id when unset, and test mode still uses the sample id. Third, handleConsumeResult accepts any result without throwing. Fourth, checkPurchaseState with a PurchaseCallbackImpl and no purchases attaches an AppOpenManager to that app.